The class our activities and cloud-sync loaders use to reach the group DAOs has an opaque name, `k2_2`. This makes the custom group management code hard to read and review. It should be referred to by a name that says what it is used for. Behaviour must stay exactly the same.

Today `CustomGroupManagementActivity` holds a `lateinit var repository: k2_2` and builds it in `onCreate` with `k2_2(db)` from `AppDatabase.getInstance`. The same type reaches the cloud-sync loaders and lambdas. There, fields such as `b` and `j_2` are cast to `GroupDao` or `PlaylistDao`. It also turns up elsewhere. `PlaybackDiagnostics.createDiagnostics` builds one with `new k2_2(0)` and returns it. `FilmsActivity` keeps instances as `browseAdapter` and `rowPresenter`. The name hints at none of these roles. I could split the class by role, but that means untangling every use and its fields, which is a far riskier job. A rename that names both roles it visibly plays, repository and report, is purely mechanical and leaves behaviour alone.

The class declaration and every import and type reference have to move together, in both the Kotlin and Java callers. That includes constructor parameters, return types and field types. The obscure member names like `b` and `j_2` stay as they are for now. Any missed reference will break the build. No logic changes, so the check is a clean compile across the project and the existing group screens behaving as before.